In the repeat mode's "type it" game, typed answers are recorded in the day's user statistic as ordinary answers, not as repeat answers. The other repeat games already count their answers as repeat answers. The daily figures for repeat practice therefore come out too low whenever the user plays the typing game. Both right and wrong typed answers in repeat mode should be recorded as repeat answers for the current language pair.

In RepeatTypeItPresenter, the wrong-answer path and the right-answer path both take the current statistic item from the base's userStatistic. Each then calls setAnswer(false or true, languagePair). That is the general answer counter. The presenter inherits from TypeItPresenter, and this call is probably the same one the ordinary learning game makes, carried into the repeat subclass as it was. The statistic item also has a repeat-specific setter, setAnswerRepeat. I'll switch both calls to it. I'm leaving the surrounding logic alone: updateRecordState, pushing onto mWrongRecords, and the wrongRecordWasPushed guard that keeps the first status. I could instead add a mode flag in the base TypeItPresenter, but the override is already split by subclass, so fixing it in the repeat presenter is simpler.

The test goes alongside the existing wrong-answer test in RepeatGameTest. It creates a category and places a record in a box with inBox. It opens RepeatActivity through the play menu with the repeat mode and the type-it game, then closes the hint. It types the correct answer into game_typeit_Translate and taps check, and waits long enough for the handling to finish. The test then asserts that getAnswers(ANSWERS_TYPE.RIGHT_REPEAT, languagePair) on the current item equals 1, which pins the right answer to the repeat counter.